The super-theme reward dialog is hard to read and maintain. Its RemoteConfig field is named as if it counted rewards, though it only reads the ads target. A local view variable is misspelled. A temporary string exists only to be passed on once. There is also an extra constructor that takes a bit mask and a marker object just to force needToUpdate to false. I want the class tidied up so the names say what things are and the unneeded constructor is gone. The dialog must behave exactly as before: same progress, same hint text, same banner, same target read at construction.

At present the dialog stores a RemoteConfig in a field called rewardCounter. The constructor uses it once, to read the super-theme ads key into totalRequired. Nothing in the class counts anything through it; watchedCount does the counting. So I rename the field remoteConfig. In the progress code the ProgressLineView local is spelled prgressView, which I correct to progressView. The banner URL goes through a local str that is used once, so I pass getPreviewUrl() straight to displayImage. None of this alters the float progress calculation. A totalRequired of 0 still makes the first call REWARDED, as the existing comment says.

The second constructor takes an int mask and a DefaultConstructorMarker. If bit 8 of the mask is set, it forwards needToUpdate as false. Otherwise it passes the value through. Why it has this form is unclear. A caller wanting false can just pass false to the four-argument constructor. I remove it together with the DefaultConstructorMarker import, rather than keep it as a thin overload. Related classes are getting the same treatment: TextSizeDialog drops its mask constructor, and EarnPointDialog renames its fields and methods. Before deleting, I still have to search the project for callers of the six-argument form. Any that exist need to call the four-argument constructor and pass false themselves when bit 8 was set. The same goes for any reflective or Kotlin-side use, which probably does not exist but needs checking.

A test should pin down that totalRequired comes from RemoteConfig once, at construction. It should also show that progress is still watchedCount divided by totalRequired times 100, truncated to int, for example 40 for 2 of 5. The hint string formatting and banner loading should be unaffected, and the four-argument constructor should forward needToUpdate unchanged. A compile of the whole project should confirm no remaining references to the removed constructor.